The player screen no longer builds. Classes it depends on, including the playback service, the video controller, the artwork colour helper, the podcast, episode and settings managers, the chapter segment and the link share dialog, now expose their members under different names. The player screen still calls the old names everywhere. The player activity has already been moved to the new names. The player screen needs the same treatment so the app compiles again, and it must behave exactly as before: layout selection, video versus artwork display, seek bar buffering, chapters, sleep timer, audio effects and the auto-hiding controls.

The fragment talks to many collaborators, and almost every call site uses a name that has since changed. On playbackService it calls canPlayVideo, isCasting, isBuffering, getBufferedUpToMs, getCurrentPositionMs, previousChapter, nextChapter, skipToChapter, skipBack, retry, isAudioEffectsAvailable, hasAudioEffectsEnabled, isSleepAfterEpisode and setSleepAfterEpisode. On videoController it calls setVideoView, updateVideoSize, show, hide and reset. On artworkHelper it calls getPlayerColor. It also uses podcastManager.findByUuid with getPodcastUuid, episodeManager.findByUuid, getDisplayTitle on the episode, getStartTime on Segment, settingsManager.getTimeSavedMs, and show on LinkShareDialog. None of these resolve any more. The activity already uses findPlaylistByTitle(getPodcastId()), getColorForPodcast and isPlayerActive, so those give me the target names.

This work is a rename and nothing else. I am not changing any condition, so every comparison and branch stays as it is. That covers the zero-dimension guard before layout, the downloaded-and-video test before a live seek in onSeekChanged, the chapter start-time comparison against lastSleepChapterIndex with -1 for no chapter, the landscape-video check before hiding the navigation bar, and the sleep label logic that needs seconds greater than zero. Each old member maps one to one onto its replacement: canPlayVideo to isPlayerActive, isCasting to isPlayerStopped, isBuffering to isPlayerPrepared, getBufferedUpToMs to getBufferedMs, getCurrentPositionMs to getPositionMs, retry to play, skipBack to skipBackward, isAudioEffectsAvailable to hasLocalEpisode, hasAudioEffectsEnabled to isAudioEffectsReady, and the sleep-after-episode pair to getSleepTimerFired and setSleepTimerFired. Some of the new names read quite differently from the old meaning. isPlayerPrepared driving the buffering pause, and isPlayerStopped standing where casting was checked, are the clearest cases. The name findPlaylistByTitle for a lookup by podcast id is also unclear. I still need to check each of these targets and confirm it returns what the old method did, rather than assume it.

The two anonymous TimerTask subclasses need care. The controls-hide task and the sleep ticker each posted a method reference to a helper declared in the task, hideControlsIfPlaying and animateNextImage. Those tasks now extend PlayerSettingsActionA and PlayerSettingsActionB. The UI-thread post goes through SettingsActionRunnableA.create(this) and SettingsActionRunnableB.create(this), and the helper in each task is called runPendingAction. I need to confirm three things about those classes. They must still be TimerTask subclasses, so Timer.schedule and scheduleAtFixedRate accept them. The runnable factories must call back into runPendingAction. The bodies must keep their re-checks: orientation, episode and play state before hiding, and animateSleepImages checking for itself before it starts anything.

Some things stay exactly as they are. The null guards on videoController, seekBar and the activity do not move. hideControlsTimer is still cleared inside the task. The ticker still runs every 1000 ms with no delay. Because every call site changes mechanically, the risk is a missed reference rather than a logic slip. A full compile of the module will catch that, along with any other caller of the old names that I haven't updated yet.

Edge cases follow from the same paths. currentEpisode or currentPodcast may be null, so the titles fall back to empty strings and getColorForPodcast must accept a null podcast, as getPlayerColor did. The chapter list from playbackService.getChapters() can be null when it is read for the image URL. On PLAYBACK_INITIALISING the episode is re-read through getEpisode, which must return null for an unknown uuid as findByUuid did.

Tests should pin down the behaviour the renames must preserve. The buffering pause flag should follow the service's buffering state. The audio-effects dialog should show the Google Cast message only while casting. Tapping retry should restart playback. The sleep-after-episode toggle should survive a cancel and set up again. Landscape video should hide the navigation bar only when the player can actually show video.